In PromptSelectTextDialog, the private method that builds the download-path selection dialog is named init2, which says nothing about its purpose and reads like a leftover next to init. Rename it to a descriptive name so readers can tell the two setup paths apart. Behavior must not change.

The dialog has two setup routes. One is init, which inflates prompt_select_dialog and calls setupWidget. The other is init2, which takes a StoragePathAdapter, inflates download_path_select_dialog, and wires up ac_dialog_cancel, ac_dialog_tilte and the rest. The constructor that receives the adapter, the current path index and ac_listener calls init2. The name hides that this route exists only to build the storage/download path list, so anyone editing the dialog has to read the body to find out. I'm naming it after what it sets up: initDownloadPathList.

The method is private, so the only reference to update should be that constructor call. Nothing outside the class can reach it, and its signature and body stay as they are. This is a pure rename. No new test is needed; a compile plus opening the download-path dialog once to confirm the layout and adapter still appear is enough.